When the labels PDF can't be written, nothing tells the user. Tapping "Share PDF" on the batch labels dialog, or "Open in Adobe Acrobat" on a single label, just stops working quietly. Each should show a short "please try again" message so the user knows the action failed.

In the batch labels dialog, the share action sets pdfPath from printLabelDocument. The open-label action in LabelDialog calls vm.openLabelPdf. Both wrap the call only in try/finally, so busy is cleared but the exception is never reported to the user. I'll add a catch to each that calls vm.report. The batch case gets "Couldn't share the labels. Please try again." and the single case gets "Couldn't open the label. Please try again." CancellationException must be skipped, because leaving the screen cancels the coroutine and shouldn't flash an error. The photo import paths use runCatching and have the same problem, so they get the same guard.

The test makes writing fail without mocking. It puts a plain file at the labels folder location in cacheDir, so no label PDF can be created. It first checks the share message and dismisses it with Close. It then deletes the blocker so openLabel() can reach the dialog, recreates the blocker, and checks the open message.